The Compose lambda dispatcher still carries a pointer-drag branch (kind 15) that nothing in the app ever builds, so it is dead code that keeps pulling in drag and view-model plumbing. Separately, the key-observing effect in a later branch goes through a project helper rather than the standard Compose disposable effect. We want the unreachable branch retired, with its body kept for reference, and the effect expressed directly in standard Compose terms.

Kind 15 currently casts its arguments to a pointer change and a drag delta, hands the pointer to Logger3.handlePointer with the PointerHandler from firstArg, then sends a DragEvent to SpendingViewModel.dragJob if that job is non-null. Its only builder is PointerHandler kind 2, which nothing constructs, so this path never runs. I'll make the case throw UnsupportedOperationException, in the same way neighbouring dispatchers already treat retired kinds, and move the old body verbatim into a separate out-of-build holder so the null-dragJob behaviour stays documented. Deleting the body outright would lose that. Leaving it in place keeps dead dependencies in the dispatcher.

In the remembered-callback branch, the call AppUtils3.observeValue(obj3, objG2, composer14) becomes androidx.compose.runtime.EffectsKt.DisposableEffect with the same key, callback and composer, plus a changed-flags argument of 0. The comment about it running on both paths still holds, because the call stays outside the conditional. A test should pin down two things: that kind 15 now throws, and that the effect is still registered when the item is absent.